On the video help screen, a row whose icon is still downloading shows no image at all. When the download finishes while that row is already on screen, the icon never appears. The row stays blank until it is scrolled away and back. Each row should show the generic video placeholder until its icon is saved, then switch to the downloaded icon in place, without the user having to scroll.

Right now, when a download finishes, the handler in HypnotistScreen calls youTubeListView.postInvalidate(). That only redraws the views that already exist. It never calls getView again, and getView is the only place that checks iconFile(...) and loads the saved file into imgListView. So a row that was bound before its file existed keeps whatever image it had until the ListView happens to rebind it. There is a second problem. When the file is missing, getView does not set any image. A recycled row can therefore keep another video's icon, and a fresh row shows nothing.

I'll make the handler call myAdapter.notifyDataSetChanged(), so the visible rows are bound again and pick up the new file. I'll also add an else branch that sets R.drawable.ic_video when the file is missing. The test needs to cover the timing that fails today. First, let the rows lay out and the first downloads finish. Then delete one saved icon and rebind, and check that the row falls back to the placeholder. Then call downloadImages() again and wait until that same ImageView shows a bitmap that did not come from ic_video.